The service order list can misbehave when pages load. The network callback replaces or appends to the shared `datas` list off the main thread while the adapter may still be reading it, which risks crashes or a stale list. Updates to the list should happen safely on the UI thread.

Right now `onSuccess` parses the `OrderResponse`. Depending on `isRef`, it then either assigns `datas = d` or calls `datas.addAll(d)`, and only after that sends an empty message 0 to `handler`. The handler's case 0 calls `isRefresh()` and `adapter.setDatas(datas)`. The callback probably runs on a background thread, so the list the adapter holds gets changed concurrently with UI reads. That can throw a ConcurrentModificationException or leave the adapter out of sync until the next notify.

I'd rather not wrap the callback in runOnUiThread. The handler already exists, so I can pass `d` as `msg.obj` through `obtainMessage(0, d)` and do the replace-or-append inside case 0, just before `isRefresh()` and `setDatas`. I keep a null check on `msg.obj` so any other sender of what 0 without a payload still just refreshes. The empty-page "no more" toast logic stays in the callback. One thing to watch: `isRef` is now read when the message is handled, not when the callback ran, which probably doesn't matter in practice. A test should check that paging appends and that a refresh replaces the list, all on the main looper.